The seat mapper that turns a `MicInfo` from the stream response into a `SeatInfo` no longer lines up with the seat model. It passes constructor arguments under names the model does not seem to accept, such as `seatNumber`, `isAdimn`, `frameRatio` and `totalViewerExperience`, so the mapping probably does not build. It also stamps each seat with the local clock at mapping time instead of carrying the video timestamp the server sends. Seats should map field for field onto the current model, and the server's video timestamp should be kept, so the room's seat list builds and reflects what the backend reports.

`toSeatInfo` builds a `SeatInfo` with a nested `SeatUser` and `AvatarFrame` using named arguments. Several of those names look stale or misspelled next to what the model probably declares now. Examples are `seatNumber`, `seatStatus`, `userInfo`, `placeholderBackground`, `isVipPosition` and `isEnableVideo` on the seat. On the user side there are `totalViewerExperience`, `isAnimated`, `isOwner`, the typo `isAdimn` and `isReserved`, and on the frame there is `frameRatio`. Other files in the same area are being brought back into a consistent state at the same time, which points the same way: the mapper drifted from the model it targets and now has to follow it.

The fix is to rename the arguments to position, status, user, placeholder, isVip, isVideoEnabled, ratio, exp, micGifEnabled, isMaster, isAdmin and isHost. The values stay the same. The one real behaviour change is the last field. Today `updateTimeMs` is filled from `System.currentTimeMillis()`, so the same input maps to a different seat on every call, and that value says nothing about the seat itself. I take `videoTimestamp` straight from `micInfo.videoTimestamp` instead. I prefer that to keeping a local clock field, because the server's value describes the video state and it also makes the mapping deterministic. I leave the other fields that already line up alone, such as `remark`, `micOpenSound`, `micImage` and the frame URLs. I also update the inline comment inside the user branch so it uses the new names, isHost and micGifEnabled.

The edge cases stay as they are. An empty `imUserId` still gives a null user even when the other user fields are filled. A non-numeric `exp` falls back to 0. `isHost` is true only at position 0. `isFollowed` is true only when `isFollow` is exactly 1, so 2 gives false. `micGifEnabled` follows whether `micGif` is non-empty. `isVip` is true only when `isVipPosition` equals 1. Callers that read the old names, or that relied on the map-time timestamp, still need a look.

A test should map a `MicInfo` with exp "1200", `isFollow` 2, position 0 and an empty `micGif`. It should check exp 1200, isFollowed false, isHost true and micGifEnabled false. It should also check that an empty imUserId yields a null user, that an unparseable exp yields 0, and that `videoTimestamp` passes through unchanged, so mapping the same input twice gives equal seats.